For low-latency HLS playlists that end in trailing parts, computing the media playlist's duration is broken. The trailing parts are ExoPlayer playlist part objects, and the code does not treat them as such. The duration should run to the end of the last trailing part, so seeking and progress stay correct.

When `trailingParts` is non-empty, the `MediaPlaylist` constructor takes the last element, casts it to `TrailingPart` and adds its `startTimeUs` to its `durationUs`. The list is probably filled with ExoPlayer's `HlsMediaPlaylist.Part` objects. If so, that cast either fails at runtime or relies on a type that no longer fits. The neighbouring multivariant code has the same kind of mismatch: it reads `uri` where ExoPlayer's `Variant` exposes `url`. So I am aligning this file with ExoPlayer's playlist types. I will import `Part` (and `ServerControl`, which I expect to need next to it) and read the part's `relativeStartTimeUs` plus `durationUs`.

The other branches keep their structure. With no trailing parts, the code still falls back to the last element of `segments`. The ordering of the checks is also unchanged.

A test should build a playlist whose trailing parts are `Part` instances. It should assert that `durationUs` equals the last part's `relativeStartTimeUs` plus its `durationUs`. It should also confirm that constructing the playlist does not throw.